Several forms show their submit button as disabled before the user completes them, but the tests only check that the button is not clickable. They do not check that it also looks disabled, so a wrong background could slip through unnoticed. The tests should also confirm the greyed-out look, since users rely on it.

In the business-certify test, the form is partly filled and then the test checks that register_btnRegister is not clickable. Later, on the licence-photo page, it checks that the yyzz slot sits beside its 营业执照 label before any photos are attached. Clickability is only half of what the user sees. If the button kept an enabled-looking background, people would tap it and get no response, and the current assertions would still pass.

I want to pin the visual state as well. I'll use Robolectric's shadowOf on the button background and compare getCreatedFromResId against R.drawable.bg_login_btn_unable. Checking the resource id is more precise than comparing colours or drawable classes, and it matches how the screens probably assign the background. On the photo page I'll place the check before the photo slots are filled, because that is when the button should still look unavailable. The same check belongs on the forget-password submit button and on the account-cancel button before its checkbox is ticked, so those tests change alongside this one.